The XAdES-T connector mock test passes signature types as bare integers, both when stubbing the static request-builder factory for each supported type and when calling signXadesT in the incorrect-result-major test. Someone reading it has to know what 0, 1, 2, 3 and 4 mean, and nothing ties those numbers to the values the production code defines. The test should name the signature modes (attached, detached, detached hash, enveloped, enveloping) with the project's shared signature-type definitions. It should behave exactly as it does now, and read the same way as the sibling connector mock tests.

Right now the helper that prepares the XAdES-T signing test receives a static mock of XCAdES_T_SmartSignRequestBuilderFactory. It stubs getXCAdES_T_SmartSignRequestBuilder five times, once for each type from 0 to 4, and each stub gets the connector's host, distinguished name, dipositari and rol. The comment above these stubs says why there are five of them: a static mock matches arguments by equality, so every type needs its own stub, and any type left unstubbed makes the factory return null. testResulMajorIncorrecte then calls sscConnector.signXadesT(dataToSign, 2) inside the try-with-resources block.

The problem is readability, and the risk that the numbers drift away from their meaning. A literal 2 says nothing about which signature mode it is. If someone reorders or renumbers the type codes in production, these tests could quietly stub the wrong modes. The project already keeps these codes in Constants, and the other connector mock tests are moving to it: the XML and XCAdES-BES tests, and probably the CAdES-T test too, now use names like Constants.DETACHED_HASH for the same purpose. So I will import Constants and use ATTACHED, DETACHED, DETACHED_HASH, ENVELOPED and ENVELOPING in place of 0 through 4. The value I pass to signXadesT becomes Constants.DETACHED_HASH.

I could also collapse the five stubs into one by using an argument matcher such as anyInt() for the type. That would lose something the test checks on purpose. With a matcher, the mock would answer for any type at all, including invalid ones that the real factory rejects or maps to null. The existing comments make a point of stating that unstubbed types return null. Keeping one explicit stub per named mode keeps that behaviour and only changes how the types are written.

The main edge case is whether the mapping stays numerically identical. This only works if Constants.ATTACHED through Constants.ENVELOPING equal 0 through 4 in that order. I still need to open Constants and confirm each value, since the stubs are matched by equality and any mismatch would turn a stub into a silent null. The same check applies to the argument of signXadesT: DETACHED_HASH has to be 2, or the call will miss its stub. Those constants also need to be compile-time ints of the same type as the factory's first parameter, so that the stubbing lambdas still resolve to the same overload.

Beyond this file, the same substitution belongs in the sibling mock tests so they all use one vocabulary. The XCAdES-BES test is a useful contrast because it deliberately stubs only types 1 to 4, and its comment says so. That difference should come through unchanged, now written as DETACHED through ENVELOPING. I am leaving the comment above the XAdES-T stubs as it is, since "types 0 to 4" still matches the named constants if the values check out.

For tests, nothing new needs to be pinned down. The existing cases should keep passing with the same outcomes. In particular, testResulMajorIncorrecte should still reach the result-major check and raise the expected SCException. If it instead failed on a null builder, that would mean a constant's value differs from the literal it replaced.